Several Robolectric test classes each keep their own private click helper that performs a click and then idles the main looper. Some tests also hand-roll a wall-clock "wait N ms" loop. The copies are duplicated and can drift apart. Tapping a view and letting time pass should each have one shared behaviour that every test uses, so fixes apply everywhere at once.

In ProfileTest, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ColumnTest and MyTabTest each carry the same helper. ScreensTest's tab() does a click followed by its own idle. ProtocolTest, ColumnFeedTest and LaunchTest build a deadline from System.currentTimeMillis() and spin Host.waitFor until it passes. The tests already route launching and waiting through the shared Host class (Host.waitFor, Host.launch, Host.nextStarted). So the natural fix is a Host.tap(View) that does the click-then-idle, plus a Host.runFor(ms) for the timed waits. I prefer that to a base test class, since these tests already call Host statically.

In this file, every call to click becomes Host.tap. That covers the avatar in the feed, the others_focus toggle repeated three times, and others_black. The private helper goes, along with its Looper import. The shadowOf import stays because the focus assertions still read getCreatedFromResId from the background drawable. Host.tap has to keep the same semantics, meaning it idles the main looper after the click. Otherwise the focus assertions, which check the background resource and the single FocusEntity row for user 20001, could run before the click handler's posted work finishes. The existing assertions are what pin that behaviour down.